The sticker-upload test currently fakes a file drop by reaching into the game client through reflection, with private members and internal method names, and then needs an extra tick before anything can be read back. It also never checks that a valid PNG actually fills in the name field. Dropping a file should be a first-class command of the test-driving protocol, answered with the resulting screen. Then the test reads like the others and asserts the name taken from the file.

Today j49SubirUnSticker calls a private helper, soltar, which schedules a Runnable with Juego.de on the client's "execute". That Runnable digs out the field "field_1755" and invokes "method_29638" with the path list, so filesDragged reaches the open screen. Those names are unclear and fragile. The drop happens asynchronously, so the test has to send a separate "tick" just to see the outcome. After the PNG drop it only ticks and never checks what the screen did with the file.

I want a "soltar <ruta>" line command, handled where the other Partida commands live, probably on the client side, which performs the drop and returns the screen dump like "clic" does. That code still needs a look. With it, the helper goes away, and with it the only use of List here, probably. The test reads the rejection text "Tiene que ser PNG, GIF, JPG o WebP." straight from the reply to the .txt-disguised-as-.png drop. For the real PNG, it pins the name field at campo (277,174) 196x18 starting with "pika risa". That shows the temp-file name is turned into a readable sticker name. The prefix match tolerates the random suffix createTempFile adds. The rest, sending for review and waiting for accion=sticker_subir, stays as is. Other tests are moving the same way, toward asserting on protocol output such as "[sonido]" instead of reflecting into client internals.